Binding a Java double with setObject(..., Types.FLOAT) loses precision: the value is sent as a four-byte real, so 0.1234567890123 comes back from a float8 cast rounded. JDBC defines FLOAT as double precision, so the driver should preserve the full double value.

The connection's mapping from JDBC type codes to server type OIDs sends Types.FLOAT to 700, which is float4, together with Types.REAL. Only Types.DOUBLE maps to 701. In JDBC, FLOAT is a synonym for DOUBLE, not for REAL, so a double bound with that target type is probably narrowed to single precision and rounded. The fix is to move the FLOAT case so it falls through with DOUBLE to 701 and leave REAL on 700. I am not special-casing FLOAT at bind time, because the OID table is where the type decision already lives.

The test should bind 0.1234567890123 as Types.FLOAT, select it back through ?::float8 and assert exact equality with getDouble. It sets prepareThreshold=2 and executes each of its two statements once. It should also run a multi-statement query ("select ?::float8; select 1"), since that path probably builds its parameter types separately.